When a video upload fails, the drafts being sent are still marked as published (status 1), the same as after a successful upload. A failed upload should instead put them back in the failed state (status 2), so the user can see they were not published and send them again.

In MainActivity, the handler that runs when an upload ends looks up this user's publish items with status 0, the ones currently being sent. It sets every one of them to 1 and saves it with MyDataBaseUtils.updateVideoData. It does this without checking whether the upload worked. The event carries that result as isSuccess(), so the fix is to choose the status from it: 1 when it succeeded, 2 when it failed. Status 2 is already what startup uses for items left at 0, per the comment in onCreate, so a failed item returns to the same resendable state. I'll update that comment to say the end of an upload can now write either value.

A Robolectric test should insert a status-0 item, post a ShowProgressDialogEvent with success false, and expect one status-2 item. It should then insert another item, post a successful event, and expect that item, found by its video path, at status 1.